When a user changes their avatar with the camera, Android can destroy and recreate the activity while the camera app is in front, for example on rotation or memory pressure. When the user comes back, the shot they just took should still go to the cropper. The crop should not be lost, and it should not be started on the wrong file. The flow should carry on as if the activity had never been recreated.

The mine-info module starts the camera with request code 2020 and passes an output Uri through MediaStore.EXTRA_OUTPUT. When the result comes back, it starts UCrop with that file as UCrop.EXTRA_INPUT_URI. The existing test only runs this with one activity instance. The shot's location is probably held in a field tied to the activity or the callback that launched the camera. If the activity is recreated, the new instance gets onActivityResult without that state, and the null data intent from the camera gives nothing to fall back on. So the pending capture path has to outlive recreation. It could go into saved instance state, or somewhere independent of the activity instance, keyed so the new MainActivity can pick it up. I still need to look at how the result is routed back to the module after recreation.

The test builds MainActivity and sets external storage to mounted. It triggers onClickMineInfoAlterView and records the output Uri the camera was given. It then recreates the activity and delivers RESULT_OK with null data to the new instance. It checks that the crop intent's input Uri names the same file by its last path segment. The last segment is compared rather than the full Uri, because a file Uri and a provider Uri for the same file would differ.